The shared form-widget and layout-builder API now uses plain method names, and neighbouring settings panels already call them. The user name / password panel still uses the old names: numbered text accessors, the flag-style binder factory, the editor-oriented layout and mnemonic calls, and the old container getter. It needs to move to the current names without any change in behaviour. Callers also expect to hand this panel a credentials callback and a mnemonic assigner through the same entry-point names other panels offer, so it can be driven like its siblings.

Today the panel wires three controls (user name field, password field, save checkbox) to the choice field `userField`. It does this through `Binder.bindCollection` with `Binder.ofFlag` toggles, so all three follow the TRUE value. It reads the name with `getText3` and writes it with `setText2`. It registers controls for mnemonics with `addEditor`. Its two layouts are built with `FormLayoutBuilder` through `nextMinorColumnIndex`, `addEditor`, `getFieldComponent` and `getContainer`. The sibling panels have already moved to `setText`, `getComponent`, `addColumnGap`, `build` and plain `add`. So this file is one still speaking the old names.

The job is a mechanical rename, and I want each call to map one to one. `ofFlag` becomes `ofComponent`, and the toggles should still be collected into the same `Toggle2` array bound to `Boolean.TRUE`. `getText3` becomes `getText`, and `setText2` becomes `setText` in both branches of `apply`. The three `ws1.addEditor` calls become `addItem`, in the same order, because the order decides which key each control gets. On the builder, `nextMinorColumnIndex` becomes `addColumnGap`, `addEditor` becomes `add`, `getFieldComponent` becomes `getComponent`, and `getContainer` becomes `build`. The row calls (`nextRowIndex`, `nextRelatedRowIndex`) and `columnAt`/`nextResizeColumnIndex` stay as they are here. So do the grid positions: 0, 2, 4 and 6 in the editable layout, 0, 2 and 4 in the read-only one.

I am not trying to rename everything in one sweep. `saveCheckBox.setSelected2` and `passwordField.setValue` keep their current calls in this pass. Another panel still calls `getContainer` and `addEditor` for a port model, so the old names probably still exist alongside the new ones. I want to check which checkbox setter is current before touching that one. Renaming blindly risks calling a method with different semantics.

The panel also needs the entry points its callers use. I'll add `setPassword(Callback3)` that delegates to the existing `storeTo`, and `addTo(MnemonicAssigner)` that delegates to `registerItems`. Delegating keeps a single implementation of storing credentials and registering mnemonics. `setPassword` has to declare `PasswordAccessCancelledException`, because `storeTo` can probably throw it when the user cancels password access. Callers must still see that cancellation rather than have it swallowed. I should confirm that `registerItems` accepts a `MnemonicAssigner`.

Edge cases are mostly about preserving behaviour. `apply` with a null name and a non-null `userField` clears the name via `setText(null)`, so the new setter must accept null just as the old one did. The name getter still returns null when the panel is disabled or when `userField` exists but is disabled. The save checkbox is still laid out with the same span and fill flags. Any other callers of the renamed methods on these widget types probably need the same migration, so I'll search the project for leftover uses of the numbered accessors.

A test should pin down several things:
- Toggling `userField` to TRUE and FALSE enables and disables all three controls.
- `apply(name, callback)` followed by reading the name round-trips the text.
- `apply(null, …)` clears the field and unticks save.
- Mnemonic assignment order is unchanged.
- Calling the new delegating entry points gives the same result as calling `storeTo` and `registerItems` directly, including propagation of the cancellation exception.